The font picker and several other editor screens no longer compile against the current shared helpers. The font manager singleton, the scene manager's current-sprite and guide-state accessors, the list validity check and the time conversion helpers have changed shape, but their callers still use the old forms. Bring the font picker and the other call sites in line with those helpers so the editor builds again. The behaviour users see should stay exactly as it is.

The font picker decides whether the cached font list is usable. It checks whether a font file is already cached, and it starts the download when it is not. When the download finishes, or at once when the file is cached, it reads the current text sprite again and records a revocable font change on it. Today those steps go through `FontMgr.getInstance()`, the `SceneEntitySetMgr.currentSprite` property and a free `isValid(fontTypeDta)` function. The helpers behind them have probably been reshaped. The font manager now exposes `instance`, the scene manager offers `getCurrentSprite()` as a function, the validity check is called on the list itself, and `isGuide` reads as a property. So each call site has to follow.

I keep this to a mechanical rename at each use and leave the logic alone. It still skips position 0, it still reads the sprite when the download completes rather than when the item is clicked, and the `is TextSprite` checks stay the same. I won't add shims that keep the old names alive. Two spellings of the same accessor would drift apart. The same update is needed in the font closures, `checkTextSpriteInfo`, the crop replacement, the animation pages, the style presenter, the material sort layout's guide checks and the material layout's time and subtitle calls.

There is nothing new to test beyond a clean build. Existing tests around the font picker should still show the same three outcomes: a cached font is applied at once, an uncached one is applied after download, and position 0 never triggers a download.